The listener classes that ProfileVisitorView wires up have names that say nothing about what they do. Examples are ProfileVisitorViewInitUIClosure, ProfileVisitorViewInitAndAddRecycleViewClosure and its "2" and "3" siblings. A reader has to open each one to find out whether it is a click handler, a refresh listener, a data observer or a header-click handler. Please give these four types names that describe their role, and update the view to use them. Behaviour must not change. The goal is only to make the visitor screen's wiring readable at a glance.

ProfileVisitorView hooks up four small helper types. The "enable" button in the notify banner gets an OnClickListener in two places: once in the initial UI setup and once in the branch that shows layout_notify again. That listener is currently called ProfileVisitorViewInitUIClosure and takes the context. The RefreshableRecyclerView gets an OnRefreshListener named ProfileVisitorViewInitAndAddRecycleViewClosure. When vouchSaveTimeEnable is on and VouchPromotionHandler.hasLoadSuccess is true, the adapter registers ProfileVisitorViewInitAndAddRecycleViewClosure2 as a data observer. The sticky-header touch listener then gets the object ProfileVisitorViewInitAndAddRecycleViewClosure3 as its header click handler. These names record the method each one was attached in, not what it is, and the numeric suffixes make them easy to mix up.

I'll name each type after the interface role it fills. The click handler becomes ProfileVisitorViewEnableNotifyClickListener, which matches its doc: it opens notification settings and logs the banner tap. The swipe listener becomes ProfileVisitorViewRefreshListener, the observer becomes ProfileVisitorViewAdapterDataObserver, and the header handler becomes ProfileVisitorViewHeaderClickListener. I'll keep the "ProfileVisitorView" prefix so they still group together. I considered turning them into inline lambdas or anonymous objects inside the view. That would change the file layout and class identity more than this cleanup needs. Plain renames keep the visibility modifiers as they are (internal class, public class with an internal constructor, internal object) and leave their bodies alone.

Each rename touches the declaring file and every call site. Here that means both button_enable call sites, the setOnRefreshListener call, registerAdapterDataObserver and setOnHeaderClickListener. The header handler is an object, so it is still passed without parentheses, while the others are still constructed. I still need to search the project for other references to the old names, such as tests, proguard/keep rules or reflection. If anything refers to them by string, it would break silently.

This is a behaviour-preserving rename, so no new test logic is needed. The project compiling is the main check. Existing tests should still confirm that tapping the enable button opens notification settings and logs its report. They should also confirm that a refresh posts the refresh event with the top-direction flag, and that header taps do nothing. If any test names the old types, it gets updated in the same change.